Rotating the device while the Pulsate inbox is open fires the feed-close callback and drops the registered feed listener, so the host app wrongly thinks the inbox closed and gets no further events. Separately, looking up the current inbox fragment can crash when the nav host has no child fragments yet.

Right now onPulsateInboxActivityDestroy treats every OnActivityDestroyed event as the end of the inbox session. It calls onFeedCloseMainThread and nulls mPulsateFeedListener, and the comment says startInbox must set the listener again. But on a rotation or any other configuration change, Android destroys and recreates the activity while the inbox is still open. The listener then gets a close it shouldn't, and it is gone for the rest of the session. I'll return early when event.activity.isChangingConfigurations is true. That way only a real finish fires the one close callback and clears the listener. Whatever cleanup comes later in that method is probably meant for a real close too, so skipping it on rotation looks right, but I should confirm.

The fragment lookup calls fragments?.get(0) on the nav host's child fragments. During recreation that list can be empty, and get(0) then throws. Switching to firstOrNull fits the method's nullable return, which already gives null in its else branch. Tests should check that a destroy during a configuration change keeps the listener and sends no close, that a plain destroy sends exactly one close, and that the lookup returns null for an empty fragment list.